The test helper that starts the app the way the launcher does hands back only the MainActivity, and it leaves the splash activity alive behind it. Tests that need to send the app to the background, for example to check what an incoming call does while the user is away, have no way to drive the main screen's lifecycle. The helper should let tests pause and stop the main screen, and the splash should be torn down as it would be on a device.

Right now `launch()` builds SplashActivity from a launcher intent and runs `setup()` on it. It then idles the main looper for one second, picks up the next started activity, builds MainActivity from that intent and returns `.get()`. The splash controller is thrown away, so the splash stays resumed. The caller only gets an activity instance, which means it can't call `pause()` or `stop()` on it through Robolectric. The new background-call tests need exactly that: log in, send the app to the background with `controller.pause().stop()`, then let a card place a call and check the notification.

So `launch()` should return the `ActivityController<MainActivity>` instead. I'll keep the splash controller too and take it through `pause().stop().destroy()` once main is set up. That makes "the app is in the background" depend only on main, with no leftover splash still resumed.

The other option is keeping `launch()` as it is and adding a second helper that returns the controller. I'd rather not have two near-copies of the same launch sequence. Updating the callers is cheap: they add `.get()`. That covers the `start()` test here, `AppStartTest`, and `CallTest`'s setUp, which now keeps both the controller and `main`. The new `FloatServiceTest` calls `launch().get().getApplication()`.

Destroying the splash only after main's setup keeps the order close to a real device, where the new activity comes up before the old one goes away. `AppStartTest` should still see the index page URL and the `Androidfunc` bridge. `CallTest` should pin down that pausing and stopping through the returned controller leads to the incoming-call notification.